The logic that picks the newest Qwotable version from QwotableVersion.json is written twice: once in the update checker and again in the repository's refresh. If one copy changes, the two can disagree about the current version. I want one shared definition that both places use.

Right now `QwotableFileUpdateUtilImpl` has its own `latestVersion()` member. It reads `getQwotableVersionInfo()`, takes the largest `version`, and falls back to 0 when the list is empty. `isUpdateAvailable()` compares that result against the stored `localVersionNumber`. `QwotableRepositoryImpl.refreshQwotables()` repeats the same max-or-zero expression inline. The repository can't easily call the util's member, since that method belongs to the implementation class and not the `QwotableFileUpdateUtil` interface. That is probably why the logic was copied.

I'll move it to a top-level extension on `QwotableAPI` in the util package. Both callers already hold the API, so neither needs a new dependency. `isUpdateAvailable()` will call `qwotableAPI.latestVersion()`, and the repository will import and call it too. The empty-list case must still give 0, so an empty list never looks newer than a fresh install. Failures still propagate to the caller. Tests should cover three cases: the maximum across several entries, 0 for an empty list, and that an offline start makes no version request.